Screens that dispatch a RequestTask tag it with a number so their result handler can tell replies apart. Today the name of that tag field differs from screen to screen: this one uses `type`, while others use `requestCode`, `taskType`, `action` and so on. That makes the request code hard to follow and keeps the task class from having one clear shape. I want every screen, this checkout/information screen included, to set and read the same single field. It should carry the same values as now (1 for account info, 2 for order address, 3 for gift purchase), so behaviour is unchanged.

This activity builds a RequestTask in its request method. When i is 1 it uses accountinfo, when 2 orderaddress, and when 3 giftbuy with three string parameters. It tags the task through `requestTask.type` and sets `resultHandler` as the handler. In the 8000 branch of the handler, `requestTask.type` decides whether `result` is cast to AccountInfo, OrderAddressBean or OrderBean. Other screens tag the same kind of object through differently named fields. So the class either carries several near-duplicate fields or forces every reader to remember which name each screen uses.

I'm settling on one name, `requestType`, because it describes the purpose and lines up with the existing `handler` and `result` fields. Keeping `type` and aliasing the others would leave the confusion in place. Here it is a pure rename: three writes and three reads, with values 1, 2 and 3 kept as they are. The handler's branching and the hideLoading behaviour after the switch don't change. Before relying on that, I still need to check that RequestTask declares `requestType` as an int and that the old field is gone. I also need to check that no other code path in this class still touches `type`.

The other screens have to move in step: FloatLayout, the cancellation and change-card screens, AccountManageAty, BindManagerActy, ConvertAty, and probably more. Otherwise the build breaks. A test should dispatch each of the three requests and confirm that the handler routes the reply to the right bean cast, so a mismatched write and read on the new field shows up as a wrong branch.